Merging a oneof message field into a builder corrupts the result. The merge method for `objectId` in `CreateObjectResponse` behaves this way, and so do similar merge methods across the generated messages. When that case is already active, the merged value silently replaces the existing contents. Merge semantics should hold: combine the contents when the case is active, and set the value otherwise.

Look at the merge methods for `objectId` and `pageContextNotFound` when the nested builder already exists. Today they call `mergeFrom(value)` if `resultCase_` matches. Then, unconditionally, they call `setMessage(value)`. That second call overwrites whatever the merge just produced, so a merge into an active case behaves exactly like a set. The fix is to make the two calls mutually exclusive. The builder merges when the case is active, and it sets when another case, or none, was active. That matches what the surrounding code intends. The other branch, where no builder exists yet, already treats the two situations separately.

The same pattern appears in `JsValue`, `TouchPoint`, `BeforeUnload`, `RemoveItemResponse`, `MoveMouseWheel` and the other stage messages. Those need the identical correction. Other generated classes probably have it too and still need a look. A test should build a message with a partly filled `objectId`, merge in another `objectId` with different fields set, and check that both sets of fields survive. It should also check that merging while another case is active simply replaces the value, and that `resultCase_` ends up correct in both situations.